The list adapters are full of redundant noise that linters flag and that makes the binding code harder to read. Every holder casts the result of `findViewById`, even though the target field's type already fixes what comes back. In the song adapter, parsed view and download counts are wrapped in a needless `Double.valueOf`, and the option-button click re-casts the holder although a typed holder is already in scope. The adapters should be tidied so these warnings disappear and the code reads plainly, with no change to what users see or how rows behave.

Today the `SongHolder` and `ProgressHolder` constructors assign each view field with an explicit cast, for example `(TextView) view.findViewById(...)`. In `onBindViewHolder`, the views and downloads strings go through `Double.parseDouble` and then through `Double.valueOf` before reaching `formatter.formatNumber`. The option-button listener already has the typed holder in scope, yet it calls `showPopupMenu(((SongHolder) holder).optionButton, ...)`. None of this is wrong, but the IDE reports each one as a redundant cast or unnecessary boxing, and the binding method is harder to scan than it should be.

The casts are redundant because `findViewById` is generic and infers its return type from the field being assigned. That probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build configuration before dropping them everywhere. The cast does not protect anything here: if a layout id pointed at the wrong view class, the inferred cast at the call site would still fail at the same point in holder construction. The `Double.valueOf` wrapper is dropped because Java's boxing or unboxing already adapts a `double` to whatever `formatNumber` expects. I have not checked whether it takes `double` or `Double`, but the call compiles either way.

For the popup, I am using `itemHolder.optionButton` rather than re-casting `holder`. It is the same object already typed as `SongHolder`, and it is used inside the anonymous listener, so it must be final or effectively final. The surrounding `itemHolder` usage suggests it already is, but I should check that. I am deliberately keeping `holder.getAdapterPosition()` and its `NO_POSITION` guard exactly as they are. As the existing comment says, the position has to be read at click time, because a position captured at bind time goes stale once the list changes. Tidying the holder reference must not turn that into a captured `position`.

The same kind of cleanup belongs in the sibling adapters so they stay consistent: `CategoryAdapter`, `AlbumAdapter`, `HomeArtistAdapter` and `HomeAlbumAdapter` get the same cast removal. In the two home adapters, the `itemHolder` alias of an already typed `holder` adds nothing and can go. In `AlbumAdapter`, the temporary `params1` can be passed directly into `setLayoutParams`, still as a `RelativeLayout.LayoutParams` sized `columns` by `columns` on every bind. Other adapters and activities in the project probably carry the same pattern and are worth a pass too. I am not changing the parsing behaviour or the download-visibility decision made at holder creation in `SongHolder`; this work is purely about form.

Because nothing is meant to change at runtime, a test should pin down equivalence. Binding a song row should produce the same formatted views and downloads text for numeric input as before. Tapping the option button after items are inserted or removed should open the menu for the row's current adapter position. Each holder type should still inflate and find its views without a `ClassCastException`. A build with lint should no longer report these redundant casts.